The north-bound stock ranking's subtitle shows the update time of whichever period's list reported last, not the one on screen. On the one-day page, a later 5-day update overwrites the one-day time. The subtitle should always show the update time of the page being viewed.

Today `wechatEvent` stores the event's time in `updateTimeOne` when `event.type == 1`, and in `updateTimeTwo` otherwise. It then sets the subtitle from the slot that matches the event's own type. Because both lists load and post their `CyreNexUpdateTime`, the last event to arrive wins. That is often the 5-day list, so the one-day page ends up labelled with the wrong time. Keeping the per-slot storage is right. Only the choice of which slot to display is wrong.

I'll choose the slot from `binding.viewPager.currentItem`. Page 0 shows `updateTimeOne`, and any other page shows `updateTimeTwo`. This mapping assumes page 0 is the one-day list, which probably matches how the pager is set up, but it needs a check. Switching pages probably refreshes the subtitle elsewhere, and that path also needs a look. A test should open the ranking, post a type 1 event and then a later type 5 event, and assert that the subtitle still reads the type 1 time plus "更新".